Several screens add views in code with layout params written as bare -1 and -2, which readers have to decode, sometimes with the help of explanatory comments. I want every such call to state the named MATCH_PARENT and WRAP_CONTENT values so the intended sizing is obvious without the comments.

In USASCertificationFragment the search view goes into ltPanelSearch with LinearLayout.LayoutParams(-2, -2). -2 is the WRAP_CONTENT value, so the view wraps both its width and height. The same bare numbers show up in RunMeetV2Activity, TestSetTimingHeartRatesFragment, MeetEntriesMeetDetailFragment and SwimmerBestTimeEventDetailFragment, where -1, -2 means full width and natural height. Some of those calls carry comments explaining what the numbers mean. I'm not fixing a behavior bug. The goal is to make the intent clear where it's written.

I'm swapping each number for the constant of the same class that builds the params. That is LinearLayout.LayoutParams.WRAP_CONTENT here and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT elsewhere. Since the values are identical, layout behavior shouldn't change. After the swap the explanatory comments are redundant and should go. The comment about index 0 placing the navigator first describes something else, so it stays. No new tests are needed. Checking that these screens still lay out as before is enough.